ListMultimapImpl cannot be given a list factory: its constructor takes only a map, so listFactory is never set. It is also typed as a project-specific ListSupplier rather than Guava's Supplier. Callers need to pass the factory in at construction so the multimap has one to create its per-key lists.

Right now the constructor calls super(0), checks that the backing map is empty and stores it, but listFactory is never assigned. Any path that asks the factory for a new per-key list would probably hit null. The field is also typed as ListSupplier, a local interface, while the other code moving in this change already uses com.google.common.base.Supplier. For example, CountingMemoryCache now takes a Supplier for its params and a Predicate for contains. I'll retype the field as Supplier and make the constructor take it and assign it right after the map. I don't want a setter, because a multimap that exists without a factory is exactly the gap I'm closing.

Every caller of ListMultimapImpl(Map) now has to pass a supplier. I also need to check whether ListSupplier has any other users before I drop it. The field stays public transient, so how it is rebuilt after deserialization still needs a look. A test should build the multimap with a supplier and put a value under a new key. It should then confirm the supplier was called and that the value ends up in a list held in the backing map.